In the sale exam service, some names make the code harder to read than it should be. The count query result is held in a one-letter variable `l`, and `getViewById` takes a parameter misspelled `staffUniqieId`. Rename both so they say what they hold, without any change in behaviour.

The count method runs " select count(id) " plus the list query's filter and keeps the result in `l`. In Java that letter is easy to misread as the digit 1, and it says nothing about its contents. `getViewById` binds `staffUniqieId` as the first parameter, which is matched against `examStaffUniqueId`. The typo hides the link to that column. I'll rename the local to `count` and the parameter to `staffUniqueId`. This matches the cleanup in the related services, where `obj` becomes `count` and misspellings like `exsit` and `montyStr` are fixed.

Both are purely local names. The query text, parameter order and null-to-0 handling stay exactly as they are. The interface declaration of `getViewById` may still carry the old spelling and is worth a look for consistency, though Java doesn't require it to match. A test only needs to confirm that a null count still returns 0 and that `getViewById` still binds the staff id before the id.